The drama unlock listener reads `featureFlagA` and `startOffset` through a `.value` accessor on the detail activity. Those activity properties are changing to hold plain values rather than wrapper objects, so this code will no longer compile or will read them wrongly. The listener should read the values directly while keeping the same unlock behaviour.

Right now `unlockFlowStart` reads `activity.featureFlagA.value` and `activity.startOffset.value` and casts the results to Boolean and Number. The flag does two jobs. It decides whether a continuity unlock (the `is_continuity_unlock` entry in the map) returns early without touching the callback. It also picks between `UNLOCKTYPE_CONTINUES` and `UNLOCKTYPE_DEFAULT`. The offset is passed as an Int into `DJXDramaUnlockInfo`. The activity is probably changing these fields to plain properties, so the `.value` hop has to go. I will read the properties directly and keep the existing casts. The casts stay cheap whether the declared type is `Any` or already precise. Tightening the types belongs with the activity change.

Behaviour must stay the same. With the flag on and a continuity unlock, no confirm is sent. Otherwise `onConfirm` fires with `METHOD_AD` and the mode that matches the flag. Any other place that reads these fields through `.value` still needs checking. A test should cover both flag states, with and without the continuity marker, and confirm the offset is passed through as an Int.